Robolectric screen tests cannot tell whether a screen is really playing a video: Robolectric decodes no frames, so a screenshot is blank where a device would show, say, a card's trailer in the preview. Tests need to assert which streams the visible video views are actually playing.

AppSteps has helpers for driving the remote, such as rowDown, and for reading what is on screen. Nothing in it reports video. A PNG rendered under Robolectric shows no picture, so a test like the trailer-row preview cannot check what a user would see. What can be read is the player state. An ExoPlayer PlayerView holds a player, and that player exposes playWhenReady and currentMediaItem, whose localConfiguration carries the stream URI.

I am adding a helper, videosPlaying(view), that walks the view tree from the given view, usually the window's decorView. It skips any subtree that is not shown. For each shown PlayerView it returns the URI only when the player exists, playWhenReady is true and a media item is loaded. A paused or empty player therefore counts as not playing. I match on PlayerView rather than VideoView because the preview cards use ExoPlayer.

A test should focus the trailer card and pin down the exact list of URIs. An exact list also catches a second shown player still playing underneath. That is probably why the card section now hides the catalog preview when it shows its own card.